When several locally modified filters share the same sid, the sid-keyed filter map ends up holding the oldest one rather than the most recently modified one. The latest edit should win, so that stale filter data is not synced or shown in place of the user's newest change.

The modified-filters query in FilterCache selects rows whose UserId equals the parameter bound from str, with a non-null Sid and a non-null Etag, sorted by ModifiedTime descending. A comment there already notes that the sort order decides which row wins in getFilterMapBySid. That method probably fills a map keyed by sid in result order, so a later row replaces an earlier one. With descending order, the oldest row comes last and is the one kept. That is the reverse of what we want.

The smallest fix is to sort by ModifiedTime ascending, so the newest row comes last and is the one kept. I would rather not change the map-building loop to skip existing keys, because other callers may rely on it. The query is cached lazily in modifiedQuery, so only the builder call changes. Rows with equal ModifiedTime still have no defined winner. I still need to check what else consumes this query's order. A test should insert two rows with the same sid and different ModifiedTime values, then assert that getFilterMapBySid returns the newer one.